The emoji keyboard fragment is still named KJEmojiFragment. The "KJ" prefix is unclear and does not say what the class does, which makes the emoji code harder to read and search. It should be renamed to a descriptive name, and every place that uses it, including the pager adapter's use of its shared page count, should be updated. Behaviour must stay the same.

EmojiPagerAdapter reads and writes the static pageCount that lives on KJEmojiFragment. Its three-argument constructor assigns the count, createPageFragment checks whether pageCount is greater than 1 to choose the page index passed to EmojiPageFragment, and getCount either returns pageCount or falls back to computing pages of 20 from DisplayRules.getEmojis(0). Once the fragment class gets its new name, EmojiKeyboardFragment, every qualified reference here has to follow, and so does the comment that warns about the shared static field. I keep the rename purely mechanical. I could take this chance to move pageCount off the static field, since the comment already points out that the last adapter built sets the count for everyone and that the one-argument constructor leaves it untouched. But changing that would alter behaviour, and it belongs in a separate piece of work.

Other files also change. The fragment class and its file are renamed, and every other caller, layout or manifest entry that names KJEmojiFragment probably needs updating too; I still need to search the project for them. A test should confirm that getCount and createPageFragment return the same results as before, both when the count is above 1 and when it is 1 or less.